Two static helpers in SearchActivity are named misleadingly. The one that opens the map screen with a search jump reads as a generic map start, and the one that stores the suggestion list as history is called saveBusPoints. Readers misjudge what each does, so both should carry names that match their behaviour.

In SearchActivity, startMapActivity builds an Intent for VeltebexHandmapActivity with a fresh extras Bundle holding "jumpstate" set to 1. The call is really about launching the search result on the map, so I am renaming it launchSearch. saveBusPoints sits under the comment "Replaces the stored history with the current suggestion list" and opens a writable database when db is null or not open. Its name talks about bus points while its job is history, so it becomes saveHistory. I am renaming rather than adding wrappers or comments because the comment already states the intent and a second name would just spread the confusion.

Neither body changes, and both keep their static signatures and SearchActivity parameter. Every caller has to switch to the new names. The callers are probably listeners or other activities, which I still need to track down. A test should check that launchSearch still sends "jumpstate" 1 and that saveHistory still replaces the stored history.